The Android menu key does nothing for a running MIDlet today. A game that draws its own menu on a Canvas can't be opened from the hardware menu key. We want that key to reach such a game as MIDP key -9, so keyboard players can open its in-game menu. Screens that have commands should keep using the options menu.

Right now midpKeyCode translates Android key codes into MIDP codes. Arrows become -1 to -4, fire is -5, the soft keys are -6 and -7, CLEAR and DEL are -8, and digits, star and pound map to their characters. Every other key, KEYCODE_MENU included, falls through to 0. Zero means the MIDlet never gets the key. So a Canvas game that listens for -9 to open its own menu is unreachable from the menu key.

I shouldn't forward the key unconditionally, though. When the current Displayable has commands, the menu key should open the Android options menu that lists them. So I look up the current Displayable through Display.getCurrentDisplayAccess().getCurrent(). I return -9 only when it is a Canvas whose getCommands() is empty, and 0 otherwise. That covers Forms, Lists and Canvases with commands. A null current screen fails the instanceof check, so it also gives 0. The method's doc comment needs -9 added.

A test should check both sides. On a command-less Canvas, pressing the menu key delivers -9. On a Canvas with commands, it delivers nothing. The new game-world test exercises the in-game menu, but whether it uses this key still needs a look.